The Hilt-style fragments guard against being reattached to a different activity, but each one calls a different helper to do it: Checks, SpacerKt, StateChecks or HiltPreconditions. I want all of them to use one standard state-check utility. Then the guard behaves the same everywhere and is easier to maintain.

In HiltFragment's onAttach, the code reads the existing contextWrapper. It asserts that the wrapper is either null or belongs to the same activity, using ComponentManager.findActivity, and passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call goes through Checks.checkState. Sibling fragments do the same thing through SpacerKt, StateChecks and HiltPreconditions. SpacerKt in particular is an unclear name for a precondition helper. Having this many look-alike helpers invites drift in how failures are reported.

Guava's Preconditions.checkState takes a boolean and a message and throws IllegalStateException. I am switching to it, probably matching what the old helpers threw, though their implementations still need a look. I keep the condition and the message text exactly as they are and add the Guava import. The same swap goes into every Hilt-style fragment, including the dialog and bottom-sheet ones. Guava must already be on the classpath, so that dependency needs confirming. Once nothing uses the old helpers, they may be removable. A test should attach the same instance to two different activities and expect IllegalStateException with this message, and should confirm that reattaching to the same activity passes.